The search screen's binding class does not compile against the standard data binding runtime. It calls the base binding through unclear one-letter members such as p, G, B, m, f, j, s, z, C, e, w and g. It imports IncludedLayouts and NavigationIcon from packages that do not line up with the rest of the code, and it runs statements before calling super. It should build against the real androidx.databinding ViewDataBinding API and keep exactly the same behaviour. It should also read like the sibling binding classes that are being moved over the same way.

Today SearchFragmentBinding maps its eleven view slots through androidx.databinding.j_2.p. It links every included child by writing to a field named G, and it finishes the constructor with B(view) and m(). The overrides are f, j, m, s and z. Inside them it registers LiveData with C, pokes children with e and w, and runs children with g. None of these names say what they do. The class extends ScreenToolbarBindingBase, which sits on the data binding base, so these calls only work if that base exposes exactly these short names. The sibling classes PreferredLocationsBinding, MyShelvesBinding and PaginationScreenBinding are moving to ViewDataBinding's real names in the same pass, so this class has to follow or it will stop compiling.

There is a second, harder problem in the constructor. It declares the bindings array as a local and only then calls super(...). Java does not allow any statement before the super call. I cannot just inline mapBindings into each argument either, because the array is read at nine indices in the super call and again afterwards for slots 0 and 6. I will make the public constructor delegate with this(view, ViewDataBinding.mapBindings(view, 11, INCLUDES, VIEW_IDS)) to a private constructor that takes the Object[] and makes the super call as its first statement. PreferredLocationsBinding and PaginationScreenBinding already use this shape, and MyShelvesBinding is being moved to it. A static helper that caches the array would work but adds state for no gain.

The renames map one to one onto the library's meanings. p becomes mapBindings and G becomes mContainingBinding. B and m become setRootTag and invalidateAll. f becomes executeBindings, j becomes hasPendingBindings, s becomes onFieldChange and z becomes setLifecycleOwner. C becomes updateLiveDataRegistration, e becomes notifyPropertyChanged, w becomes requestRebind and g becomes executeBindingsInternal. The IncludedLayouts import moves to ViewDataBinding.IncludedLayouts, as in the other bindings. NavigationIcon moves to the navigation package, which is probably where that type lives in this module, but I need to confirm it. The local field ids passed to updateLiveDataRegistration (1, 3, 5, 6, 8, 9) and the dirty masks such as 12296 and 12544 stay as they are. The comments tie each id to a bit that onFieldChange sets, so they must keep matching.

Some edge cases need care. The bindings array must still be read with the same slot order, with includes in 3 to 9 and the AppBarLayout from slot 10. The null checks around each child must stay, because a layout variant may leave an include out. categoriesList is still assigned from bindings[6] after super. setRootTag must still come before invalidateAll, and invalidateAll still sets dirtyFlags to 8192 and cascades to every child before requestRebind. In setLifecycleOwner the super call has to stay first so the parent's owner is in place before the children get theirs.

Other things have to change with this. ScreenToolbarBindingBase and the child binding types (ScrollableListBinding, SearchInputBindingImpl, SearchToolbarBindingImpl, ShimmerLoadingBinding, RecyclerViewBinding, ActionButtonsBinding) must expose the same ViewDataBinding members. That includes mContainingBinding and executeBindingsInternal, whose visibility from this package still needs a look. The generated INCLUDES and VIEW_IDS tables have to fit the new IncludedLayouts type.

A test should inflate the search layout and construct the binding. It should then check that every non-null child has this binding as its mContainingBinding and that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false. Changing queryData or currentTabData on a SearchViewModel under a live lifecycle owner should make hasPendingBindings true again through onFieldChange. Setting a lifecycle owner should pass it to all seven children.